In LunaShareCard.bindView, the two logo TextViews are held in locals named logoTxt and logoLogoTxt. These names say nothing about which view is the left logo and which is the right one, and "logoLogoTxt" reads like a typo. Give them names that match the left and right views they hold, so the later title-color code is easy to follow. Behavior must stay exactly the same.

In bindView I look up R.id.left_luna_logo into logoTxt and R.id.right_luna_logo into logoLogoTxt, then set a string on each. Further down, inside the content.titleColor != 0 branch, both get the title color along with title1 and title2. The names hide the left/right pairing, and "logoLogoTxt" is simply confusing. Renaming to leftLogoText and rightLogoText mirrors the resource ids, so a reader can tell at a glance which view is which. This is part of a wider naming cleanup elsewhere in the codebase, where vague locals like v, sl and cancelView are renamed and redundant casts are dropped.

The rename has to cover every use. That means the two declarations, the two setText calls, and the two setTextColor calls in the color branch, which sit far below the declarations. I leave the (TextView) casts on holder.getView as they are, because I don't know getView's return type here, and removing the casts is not the point. Nothing else changes. The zero check stays as it is, so a fully transparent color still can't be applied. The method must keep compiling, and the card must show the same strings and colors as before. No new test is needed beyond the existing rendering checks.